The create-context method that app filters call to decide whether a newly created file gets uploaded, and after what delay, has a name that does not match the setting it carries. The Word filter feeds it from the filter's "upload empty file" value. Callers should use a name that states this intent so the filters read consistently.

Every app filter that marks a new node as local also calls setUploadCreatedFile on the create context. Most pass false with a delay of 0. PowerPoint passes true with 5000. Word passes appFilterInfo.getUploadEmptyFile() and getDelayedUploadTime() straight through. So the configuration already calls this "upload empty file", and the context method uses a different term. That mismatch makes the Keynote, Pages, Numbers and Excel call sites harder to read against the settings. I'm renaming the method to setUploadEmptyFile and keeping the same two arguments, so behaviour should be unchanged.

In this filter, the three branches switch to the new name: the index temp file, the QuickLook-local names, and the always-local or temp names. The Keynote-temp branch needs a look for a matching call. The context class itself has to be renamed in step, along with any other callers. A build without errors, plus the existing create-handling tests, should confirm that local and upload decisions are the same as before.